The furigana views have no shared entry point. The word list and collected-word adapters call them through different methods, setFuriganaText, setSentenceText and setSentenceRubyText, and import AppCacheManager from different packages. This makes the adapters inconsistent and easy to break when the widgets change. Each adapter should render ruby text through one common call and take AppCacheManager from the same cache package.

In this adapter, the word row renders its reading through wordFuriganaView.setFuriganaText(wordPaint, rubyMarkup, -1, -1). The sentence row calls sentenceFuriganaView.setSentenceText with the sample markup and the explanationRange bounds. It prefers displaySample when FuriganaUtils.isValidRubyMarkup accepts it and falls back to sampleRubyMarkup otherwise. The word list adapter does the same job through setSentenceRubyText. Each widget has its own spelling for the same operation. FuriganaView is being rewritten with a single setRubyText(TextPaint, String, int, int). It parses "{reading;base}" groups and colours base characters from start up to end-1 red, with -1 meaning no highlight. So I switch both call sites here to setRubyText and keep the arguments exactly as they are. Passing -1, -1 for the word still means nothing is highlighted, and the sentence keeps its explanationRange highlight. SentenceFuriganaView probably needs to expose the same setRubyText signature, and that still needs checking.

The AppCacheManager import moves from lib.core.app.cache to lib.helper.app.cache, the same package the word list adapter now uses. Only the package changes. I still need to confirm that the class there offers the same methods this adapter calls. A test should render a word with -1, -1 and confirm no red characters appear. It should also render a sentence and check that exactly the characters in the explanation range are red, for both the valid and the fallback markup branches.